The ad error wrapper that every ad listener receives is called `p_2`, which says nothing about what it holds. Give it a descriptive name everywhere it is used, so the failure callbacks read clearly and are easier to maintain. Behaviour must not change.

Today `VisibilityAdCallback` overrides `onAdLoadFailed(error: p_2?)` and hides its container on failure. It shows the container in the callback above it. The type `p_2` lives in `com.google.firebase.messaging`, and its name is unclear. The adapters, for example `AdListenerAdapter`, `AdLoadCallback` and the AppLovin `BannerAdListener`, build it from an `AdError`, a `LoadAdError` or a `MaxError` before forwarding. It is really a wrapper for ad errors, so I want to rename the class itself, not add a typealias. A typealias would leave the unclear name in place at its definition.

The override signature has to match the base `AdListener` parameter type, though nullability may differ since the base is Java. So the base class, every Kotlin and Java subclass and every construction site change together. Here that means only the import and the parameter type, and the container visibility logic stays as it is. I still need to check the remaining import sites for leftover references. A clean build is the real test. After that, a quick check that a failed load still sets the container to GONE is enough.